When a kg or count field in the add-model item loses focus, the unit is always appended. If the text already ends in "kg", or in "次" or "个" for counts, the unit is added again. So refocusing and leaving "20kg" produces "20kgkg", and the stored value gets corrupted. Each unit should be appended only once, however often the field gains and loses focus.

Today `KgFocusListener` resets the background on blur and, when `etKg` is non-empty, sets its text to itself plus "kg". The text watcher then copies that into the bean. `CountFocusListener` works the same way for `etCount`. It appends "次" when `AddModelFragment.DEFAULT_FLAG` is 0 and "个" when it is 1. None of these checks whether the suffix is already present. A field that already holds "20kg", whether restored from the bean or left by an earlier blur, gains a second unit every time focus leaves it. The smallest fix is to add an `endsWith` guard for the matching suffix next to each `isNotEmpty` check. I prefer that to stripping units on focus, because the gain-focus path does `selectAll` and other code probably relies on the suffixed form in the bean.

One edge case: a count ending in "个" while the flag is 0 would still get "次" appended. I leave that as it is. Tests should check that blurring "20" gives "20kg", and that blurring "20kg" keeps "20kg". They should also check empty text stays empty, and that "12次" with flag 0 and "12个" with flag 1 are unchanged. Whatever parses these values, like the weight math elsewhere, still needs a look to confirm it copes with the unit.